LogHelper's public methods have single-letter names such as m, A, z, s, y, a and k. Someone reading a call site like FillerActivity's shuffleAndCalculate cannot tell what a call does without opening the helper. The methods should be renamed to names that say what they do, and every caller across the project should be updated, with behaviour left unchanged.

In shuffleAndCalculate, the list is built with LogHelper.m, which takes five strings and returns an ArrayList. The formatted date is passed to LogHelper.A together with two note strings. Nothing about m or A tells the reader this. Other classes call the same helpers and more besides: z adds four items and returns a Random, s prints a message and returns the current date, y logs and prints and then returns a Random, a prints and logs and returns a random bound, and k builds a two-item list. ListUtils already follows descriptive names, such as shuffleWithRandom and setFieldThenNewDateFormat, so I am matching that style. I will not add comments at each call site, because a name stays accurate where a comment can drift.

In this file, m becomes fiveStringList and A becomes logThenPrintNote. The rename has to cover every caller in the project, including RandomTextDemo, RandomListDemo3, Kwzane4Activity and the other files that use these helpers. Each rename has to keep its method signature, so that argument order and types at the call sites stay the same. Because the behaviour does not change, the main test is that the project compiles. I should also check that printed output and the order of random calls match what they were before, since the order of output matters in some of these methods.